Only the Folders test makes the folder list's background load run synchronously. Any other test that starts HomeActivity and reaches the folder list would see its loading run out of step with the test. Every test launched through the shared base should get the same deterministic behaviour without having to remember to set it up.

Today AppTest.start stores the rows, installs the MediaStore content provider and launches HomeActivity from its launcher intent. It does nothing about AsyncTask scheduling. FoldersTest.openFolders overrides the ShadowPausedAsyncTask executor with Runnable::run before calling start, so the folder list's AsyncTask runs inline on the test thread. That setup lives in one subclass, though the need comes from the app's folder loading. Any other test that opens folders, or whatever else probably uses AsyncTask, would have to copy it or risk the load not running in step with its assertions.

I'm moving the override into start, before the provider is installed and the activity is launched, so it is in place before any task can be submitted. Then the line and its import come out of FoldersTest. Doing it in start rather than in a @Before keeps it next to the launch it serves. The folder tests should still pass unchanged, since they read listview_folders right after the click.